Response-code checks in the label service compare RPC results against a bare literal 0 to decide success. The same magic numbers (0 for success, -1 for failure) are scattered across other member services too. We want these checks to use the project's shared response-code definition, so the meaning is explicit and every caller stays consistent if the success code is ever defined differently.

In AutoLabelServiceImpl, three places call brandServiceRpc.queryGrowthConfigRoleSwitch and treat any code other than 0 as failure. On failure they log a message and return a failed response. These are the add-label and modify-label paths and everydayCalLabelCount. The literal 0 carries the meaning "success" only by convention. I want to compare against SysResponseEnum.SUCCESS.getCode() instead, since that is the shared enum in the utils package. I keep the comparison as != on the code, so the control flow and the returned failure messages do not change. This only holds if SUCCESS.getCode() is 0. I should confirm that in the enum before relying on it. I also need to check the return type of getCode(): if it is a boxed Integer on either side, != would compare references, so I'll look at how ResponseData and the enum declare it.

The same cleanup belongs in the sibling services: QaLabelServiceImpl, WxChannelInfoApiServiceImpl, MemberInfoApiServiceImpl (the -1 check becomes SysResponseEnum.FAILED) and SysMaintenanceNoticeSeriveImpl (setCode(-1)). Files that don't already import the enum need the import; I should check this one does. A test should cover one RPC reply with the success code, which proceeds, and one with any other code, which returns the failed response.